Several comments next to text-size and alarm calls still explain raw numeric codes ("Unit 2 is COMPLEX_UNIT_SP", "Type 0 is RTC_WAKEUP"). The code already uses the named constants, so these notes are stale clutter. The comments should just state the resulting sizes and behaviour so readers aren't misled.

In MainCategoryAdapter, the branch for the "Class 5 - Class 12" and "Class 1 - Class 12" categories calls setTextSize with TypedValue.COMPLEX_UNIT_SP and 16.0f. The comment above it still says "Unit 2 is TypedValue.COMPLEX_UNIT_SP, so this is 16sp." That explains a bare number the line no longer uses. A reader looking for a literal 2 finds none and may wonder whether the code or the comment is wrong. SearchActivity has the same leftovers: "Unit 2" notes on its text sizes, and "Type 0 is RTC_WAKEUP" on the alarm.

I only reword the comments and keep what still helps: the title is 16sp, and the class-range labels share the school icon with "Other Categories". I don't consider changing any behaviour, because the calls are already correct. Where a comment only restates a constant, as with the 12sp suggestion chip, I drop it entirely. Nothing runtime changes, so there is nothing for a test to pin down. A quick search for other "Unit 2" or "Type 0" mentions elsewhere in the project is still worth doing.